The room settings screen has a length counter under the room name field, shown as "n/30". The screen's view binding does not expose that counter, so the code that handles the name input cannot reach it and the counter never updates while the user types. The binding should give the counter as a typed view, found when the layout is bound. If the layout lacks it, binding should fail loudly and name the missing view, the same way it does for the other required views. That way the counter always matches what is typed.

RoomBinding currently holds fields for the room layout: the root LinearLayout, the scroll view, etName, the country and member lists, the mic checkboxes and rows, the country selector, tvCountryCount and tvTip. The bind path looks up each view by id. If a lookup returns null, it throws the NullPointerException built by missing(view, id), and at the end it calls the long constructor. There is no field for the "n/30" counter text under etName, so whatever counts the name's length has nothing to write to.

I want a TextView field countText, documented as the name's length counter. I'll add it as the last constructor parameter and assign it in the constructor. In bind, I'll look up R.id.countText after tvTip and apply the same null check with missing(), so a layout without the id fails straight away with the id named in the exception. Making it optional and leaving it null would be an option, but every other view here is required, and a silent null would only surface later as a crash in the text watcher. Keeping the required pattern makes the behavior consistent.

Adding a constructor parameter breaks any other caller of the RoomBinding constructor. I expect bind to be the only one, but I still need to check. The room layout also has to declare a TextView with id countText, or binding fails for every user, so I'll confirm the XML has it. Once the field exists, whichever handler owns etName should set countText to the current length over the limit. That handler's code and the limit itself live outside this class.

A test should inflate the room layout, bind it, and assert that countText is non-null and is the view with id countText. A second test should bind a layout missing that id and expect a NullPointerException whose message names countText. Together these cover both outcomes of the required check.